The sales track screen starts its list load through a separate job object that takes the view model, the paging values and an unexplained trailing null. The actual loading routine exists but is private and unreachable. Loading should call that routine directly, matching how the other billing and post screens launch their loads.

Today `loadTrackData(pageSize, page)` passes `LoadSalesTrackJob(this, pageSize, page, null)` as the launch block. That hides what actually runs, and the fourth argument's purpose is unclear. The real work sits in the `SalesTrackViewModel.loadSalesTrack(pageSize, pageNum)` extension in `app.company.state`. It sets `isLoading = true` and clears `error` before fetching, but it is private, so the view model cannot call it. I'll make it public and launch a plain lambda that calls it. The other view models are moving the same way, away from job objects passed as `block` and towards lambdas calling a loader. The extension reaches state through `mutableState`, so the view model has to expose that under that name, and I need to confirm it does. Once nothing imports `LoadSalesTrackJob`, it probably becomes dead and should go, but I still need to check for other users.

Behaviour otherwise stays as it is. `init` still calls `loadTrackData(10, 1)`, and each call still launches a new coroutine without cancelling one already running. A test should check that `loadTrackData(10, 1)` reaches the repository with those paging values, and that state shows `isLoading = true` with a null `error` when the load starts.